The analog clock widget, along with other screens in the app, depends on in-house helper classes to load drawables and tint them: a drawable loader and a tint helper. These wrappers duplicate what the standard AndroidX libraries already provide, and the codebase is moving away from them toward plain AndroidX and library APIs. The clock should load its face and hand images and tint them exactly as it does now, using the standard support-library calls, so that it no longer needs the custom resources and graphics helpers.

Right now MyAnalogClock loads the clock face and the hour, minutes and second hand drawables through DrawableLoader.load, passing clockContext and a resource id. It then tints each mutated drawable with DrawableTintHelper.applyTint. The face and the hour and minute hands share handTint, and the second hand gets secondHandTint. Both helpers are thin in-house wrappers around what AndroidX already offers. The same pattern is being cleared out in other places: MenuAdapter swaps StorageHelper.DrawableLoader.load for ContextCompat.getDrawable, and activities move from BaseActivity to AppCompatActivity. The clock should follow suit so that its imports of resources.DrawableLoader and graphics.DrawableUtils.DrawableTintHelper can go.

The direct replacements are ContextCompat.getDrawable for loading and DrawableCompat.setTintList for tinting. I am assuming handTint and secondHandTint are ColorStateList values, which setTintList expects. I should confirm that, because if they turn out to be plain ints I would need DrawableCompat.setTint instead. The mutate() calls and the comment explaining them stay as they are, so each tint still applies only to its own drawable instance. ContextCompat.getDrawable is declared nullable, and it throws for a bad id. The resources here are fixed R.drawable ids, and the old loader probably behaved the same way, so I won't add null handling. The alpha scaling and the findViewById ordering after inflate are left alone.

Once this is done, I will search for other uses of DrawableLoader and DrawableTintHelper to decide whether those helper classes can be deleted. A quick check on a device or emulator should confirm that the face and hands still render with the same colours, that the second hand keeps its distinct tint, and that the alpha is unchanged. It should also confirm that tinting one clock's drawables does not leak into other drawables loaded from the same resources.